The ArisTerminal class has some clumsy Kotlin. Throwaway local variables are used only once, a `findViewById` lookup carries a redundant cast, and a flag that never changes is declared as mutable. I want these spots tidied into idiomatic Kotlin so the class reads more cleanly and the compiler warnings go away. Runtime behaviour must stay exactly the same.

Today `isReturningUser` stores the "firstTime" preference from the "piping" shared preferences (default true) in a local `flag1` and then returns its negation. `onUserLogedIn` copies `event.user` into `logedIn` before calling `savePurchase(logedIn, 0)`. `getBackgroundImage` calls `findViewById<View>` and casts the result to `ImageView`. In the setup code, `firstTimeUsing` is declared with `var` even though nothing reassigns it before it is used alongside `returningUser`. None of this is a bug. It is noise and produces IDE warnings.

I can inline the negated preference read and pass `event.user` straight to `savePurchase`. The second of those needs a little care. The `event.user != null` check only lets the compiler smart-cast `event.user` if it is a stable `val` on the event class. That still needs a look, because if it is a `var` or declared in another module the local copy has to stay. For the view lookup, the generic `findViewById` can infer `ImageView` from the declared return type, so the cast goes. Changing `var` to `val` is safe here. Nothing else has to change. A test only needs to confirm that returning-user detection and purchase saving on login (when `flag` is 1) behave as before.